Null checks, equality helpers and the Hilt entry-point lookup go through two separate in-house `Preconditions` classes, one in `checks` and one in `app.util`. Callers should use the standard Kotlin runtime and Hilt library equivalents, so the duplicate helpers can eventually be dropped. Parameter names in failure messages and all behaviour must stay exactly the same.

Right now this activity base gets its Hilt view-model wiring through `Preconditions.getEntryPoint(this, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint.class)`. It casts the result to `ActivityComponentImpl`, reads `getViewModelKeys()`, and builds a `ViewModelComponentBuilderImpl` from `singletonComponent` and `retainedComponent`. Hilt already has a public lookup for this, `dagger.hilt.EntryPoints.get`, taking the same component holder and entry-point class. I will call that directly instead of keeping a project-level wrapper. The cast, the key lookup and the builder construction stay as they are. I am also switching the import to `kotlin.jvm.internal.Intrinsics` to match the other files. Whether this file actually uses it elsewhere still needs a look, so I don't leave a stray import.

Across the other classes, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` move to `Intrinsics`, with the message strings unchanged ("provider", "$this$NavHost", "wrap(array, offset, length)" and so on). Tests should check three things. A null argument still fails naming the same parameter. `areEqual` still treats two nulls as equal, which `TwoValueRange.matches` and `ObjectRange.equals` rely on. The activity still produces a working view-model factory. Remaining callers of either `Preconditions` class need auditing before any deletion.